The hold-to-talk record button misbehaves in two ways. When the system takes a touch away mid-press, for example because a parent view intercepts it or a dialog appears, the gesture never gets a normal release. The recording and its dialog can then be left hanging. Such a cancelled press should drop the recording the same way sliding up to cancel does, and it must never send anything. Also, if the user starts a new recording right after a "too short" hint, the hint's delayed dismissal closes the new recording's dialog. The new dialog should stay open.

Right now onTouchEvent only handles the release path when the action is MotionEvent.ACTION_UP. Inside that branch it checks mReady, then the too-short case, then STATE_RECORDERING, which dismisses the dialog, releases the recorder and calls mListenr.onFinish, and then STATE_WANT_TO_CANCEL, which dismisses and cancels. ACTION_CANCEL falls through entirely, so a gesture the system takes away never gets cleaned up. Separately, the too-short path posts MSG_DIALOG_DISMISS with a 1300L delay. If MSG_AUDIO_PREPARED arrives for a fresh recording before that fires, showRecorderingDialog runs and then the stale dismiss closes the new dialog.

I'll fold ACTION_CANCEL into the existing release branch instead of writing a separate handler, so the mReady and too-short cleanup paths are reused. The one place where cancel must differ is the send path. The STATE_RECORDERING branch should only run on ACTION_UP. The cancel branch should run either for STATE_WANT_TO_CANCEL or for any ACTION_CANCEL. That way a cancelled touch while recording goes down the dismiss-and-discard path and never calls onFinish. A cancel that arrives before the long click still only clears flags, and a too-short cancel still shows the hint. For the stale dismissal, the cleanest fix is to call removeMessages(MSG_DIALOG_DISMISS) when MSG_AUDIO_PREPARED is handled, before the dialog is shown. Trying to track which dialog a dismiss belongs to would be much heavier.

A test should open the greeting settings screen. It should start a recording, send ACTION_CANCEL, and assert that the dialog is gone and no voice is saved. It should then make a too-short press, start another recording immediately, and assert that its dialog is still showing after the 1300 ms dismissal would have fired.